String building throughout the codebase uses verbose chains like new StringBuilder(String.valueOf(x)).append(y).toString() for simple one-off concatenations, e.g. CSV paths and request URLs in ActionUrlUtil. They are hard to read and review. Rewrite them as plain string concatenation. Every produced string, including how nulls render, must stay exactly the same.

In ActionUrlUtil, the request URL for each action is built as "http:" plus basePath, nameSpace, name and ".html?" through a StringBuilder chain. The base column is built the same way. So are the paths of monitor-component-mapping.csv and url-list.csv under PathUtils.getWebInfoPath(). None of these run in a loop that reuses a builder, so the builder adds nothing. Plain + concatenation compiles to equivalent code and reads much better. The same pattern turns up across other classes, such as ActionUrlHelper, Cache.handleKey, ConfigUtil.getDBURL and the interceptors, so I'm doing the cleanup everywhere at once rather than file by file.

The one behavioral subtlety is null. String.valueOf(x) on a null reference yields "null", and so does string concatenation. That means "PathUtils.getWebInfoPath() + ..." keeps the same output if the path is null. The same holds for the "null" name prefix noted in Cache and the missing-pattern case in I18nAdapterInterceptor. Where the old code called toUpperCase or toLowerCase on the built string, I have to parenthesize the whole concatenation so the case change still covers all of it and not just the last piece. The trailing "?" in reqUrl must stay, because ActionUrlHelper appends query suffixes to it. A test should check that reqUrl and the base column come out exactly as before for a sample basePath, namespace and name. It should also check that the CSV file paths are unchanged, and that a null input still renders as "null".